The case-detail screen tests stop at the stub server's stored record: after a leader finishes or instructs a case, nothing checks that the result or instruction actually appears when someone opens that case again. The grid-worker test also starts from a case that is already assigned in the seed data, so the leader's break-down step that assigns it is never exercised. A reporter rating a finished case from the reported list has no coverage at all. I want these flows covered end to end, as users see them, so that regressions in the reopened screens are caught.

Today the test's `openCase` does everything in one go. It starts the backend, logs in, taps a home counter, selects a tab and clicks the first row of the fragment whose `menuid` matches. `row` returns the view holder at adapter position 0 once the adapter has items. That works only while each list holds one interesting case. The finish and instruct tests then assert on `stored(...)` fields such as `zt`, `bljg` and `psyj`, so they prove the server received the right data but never that the app shows it afterwards.

To check what a user sees, I need to reopen a case after acting on it, sometimes as a different user, without restarting the server. So I will split `openCase` into the backend start and login, plus a static `open` that only navigates. Once several cases share a list, as with 已办结 or 已上报, the first row is no longer a reliable target. Adding an index would tie the tests to row order. I would rather select by content, so `row` will walk the adapter positions and return the first holder whose `Screens.visibleTexts` contains a given text. Passing an empty string keeps `openCase`'s old "first row" meaning, because every text contains the empty string. The one difference is that it now takes the first row whose holder is bound rather than strictly position 0. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so those are skipped, and the surrounding `Backend.await` retries until a match appears.

With that helper in place, the finish test reopens the 已办结 tab, picks the case by "垃圾", and checks `mqsd_detail_result_opinion`. The instruct test reopens 已批示, picks the case by "路灯", and checks that `mqsd_detail_leader_layout` shows the instruction text. The person-picker steps in the instruct test move into a `choosePerson` helper, because the break-down dialog needs exactly the same steps.

The grid-worker test changes the most. Instead of `wgy01` opening a pre-assigned case, admin first opens the 处理中 case, breaks it down through `mobilemsfwbtnfj`, picks 李晓梅 and submits. Then `wgy01` logs in and handles the "垃圾" case from 待办理. The stored assertion therefore moves to `e0003`, and admin finally confirms the handling text in 已办结. Calling `login` again between users without restarting the server is the point: state carries across. Whether `e0004` is still needed by other tests is something I still have to look at.

The new reporter test needs a finished case reported by `wgy01` with the text "井盖缺失" in the stub seed. `CompanyTroubleTest`'s history expectation grows to two rows for this reason, so the seed probably gains that record alongside this work. The test pins down several things. The rating button `mobilemsfwbtnmydpj` is visible at first. Pressing `mqsd_wgydpj_btn` before rating gives the toast "请先完成满意度评价！". Confirming through `mqsd_detail_common_btn` and the alert finishes the activity. After reopening, the rating button is gone, the comment layout shows both "李晓梅" and "满意", and `mqsd_wgydpj_btn` now starts `MqsdPjAddActivity`. Checking that the rating button is first visible and then gone guards against a button that is simply never shown.

One edge case is matching text that appears in more than one case. "垃圾" has to pick out the intended case in 已办结 after both the leader-finish and the worker-handle flows, so I should keep each test's seed state in mind. It also needs checking that `Screens.visibleTexts` really reaches into row views and into nested layouts such as the comment and leader sections.